The "Wi-Fi login page answers with HTML" setup, which swaps Urls.baseUrl to the /help pages and restores it afterwards, is written out twice in the tests. It is a private helper in ProfileChangesTest and an inline try/finally in DrawerScreensTest. The tests should share one helper so the trick stays consistent and easy to reuse in other screens' tests.

Right now ProfileChangesTest has a private static behindLoginPage(Runnable) helper. It saves Urls.baseUrl, points it at baseUrl + "/help", runs the click, and restores the value in a finally block. DrawerScreensTest does the same save, swap and restore by hand around the feedback send. If the two copies drift, for example one forgets the finally, a failed assertion would leave baseUrl pointing at /help and break later tests. StubWait is already the shared test utility that runs the looper until something holds, so I'll make behindLoginPage a public static method on StubWait. That means importing Urls there.

The helper must restore baseUrl even when the Runnable throws, because the assertions run inside it. So the try/finally moves over unchanged. Both test classes then call StubWait.behindLoginPage, and the private copy is deleted. ProfileChangesTest's Urls import may end up unused and needs a look. No behaviour changes: the existing failure-toast tests in both classes should still pass as they are.